ResourceReader7 is out of step with the renamed shared APIs. The project-data mapper type, the reader callback name, the resource-factory method and the GUID-to-text helper have all been renamed across the codebase, and this reader still uses the old names. It should keep reading resources and calendar GUIDs exactly as before, but against the current names, so it compiles together with its sibling readers.

This reader takes a ProjectDataLists mapper in its constructor. It overrides read(XmlNode, Resource) from TaskResourceVisitor. When both id and uid parse to 0, it creates a new resource through ResourceFactory.createResource(true). For a parsed calendar UID, it sets the calendar GUID with GuidUtil.toText(parsedUid.copy()). The other readers and writers have moved to ProjectDataStore and createResourceOrRoot. TaskTextFieldHandler and ExtendedAttributeReader4 now call GuidUtil.formatGuid(... .copy()). So the old names here no longer line up.

I'm only renaming, with no logic change: the constructor parameter type, the override name (now readValue, which I take to be the base visitor's new abstract method), the factory call and the GUID formatter. The branch conditions stay exactly as they are. So do the `result0` guard and the setResource call. Callers that pass the mapper to this constructor probably need to pass a ProjectDataStore now, and that needs a check. A test should confirm that a resource with both id and uid 0 still produces a new resource. It should also confirm that a calendar GUID is written in the same text form as before.